The concession card model is internal to its module, so other code, including Java callers, cannot use it. It also cannot be parceled: it is annotated for Parcelize, but the Parcelize plugin does not run in this build, so nothing ever implements the parcel methods. Screens that need to pass or save a concession card across process or activity boundaries break. I want the card to be public, with its fields readable from Java, and to round-trip through a Parcel with every field intact, including the status.

Today `ConcessionCard` is an internal Moshi data class with six nullable properties: name, number, type, a `ConcessionCardStatus`, a start date and an expiry date. It is marked `@Parcelize` and implements `ParcelableEntity`, which is probably a Parcelable subtype. Because the plugin does not run here, `describeContents`, `writeToParcel` and the `CREATOR` Android looks up by reflection are never generated. Java callers also only get getters, and only from inside the module.

Getting the plugin running is outside this model's reach, and switching to Serializable would break the `ParcelableEntity` contract. So I will write the Parcelable implementation by hand, the same way other models in this build do it (for example `InterestedCustomerInfo`). I will drop `internal` and put `@JvmField` on each property so Java reads the fields directly. Kotlin callers see no difference. I leave the annotations and the JSON names alone so the Moshi adapter stays the same.

The write order must match the read order exactly. The strings can be null, and `writeString`/`readString` handle that. I will parcel the status as its enum `name` and rebuild it with `valueOf` only when that name is non-null, so a missing status stays null. `describeContents` returns 0 and `newArray` uses `arrayOfNulls`. A test should round-trip two cards through a Parcel: one with every field null, and one fully filled, repeated for each status value. Equality should hold thanks to the data class. It is also worth checking that Java code can now reach the class and its fields.